The restaurant detail API class does not type-check against the request tasks it drives. The detail and discount calls both deliver their results into the restaurant model's shared detail LiveData, which probably holds values of type Any, but the detail and discount tasks only accept a LiveData typed to their own response. Several other accessors (offer list, restaurant lookup, same-location restaurants, restaurant info, offer info) promise a MediatorLiveData of Any, which the tasks' specifically typed results do not satisfy. The class should compile again, with no unchecked casts and no change to which LiveData gets each result.

In `fetchDiscountCalculation` and `fetchRestaurantDetail`, I read `restaurantDetailModel?.restDetailLiveData` into a local `data` typed as `MutableLiveData<*>?`. In the discount case I pass it to `DiscountCalculatorTask.fetchDiscount`, which wants a `MutableLiveData<DiscountCalculatorResponse>?`. The star-projected local cannot go there, and a LiveData of Any could not either, because Kotlin generics are invariant. Both methods return the model's LiveData, or `data` as a fallback. The `?: data` changes nothing, since `data` was read from the same property.

The two tasks only ever post into the LiveData they are given. They never read from it, so they need a consumer bound, not an exact type. I'll declare `RestaurantDetailTask.fetchDetail`, `DiscountCalculatorTask.fetchDiscount` and their stored `liveData` fields as `MutableLiveData<in …Response>?`. Then the model's shared LiveData (probably `MutableLiveData<Any>`) can be passed straight in, and the locals become `MutableLiveData<Any>?`. I prefer this to casting at each call site, which would hide the mismatch. I also prefer it to splitting the model into two typed LiveData, which would change what observers of the detail screen receive. The same invariance breaks the Mediator-returning accessors: a `MediatorLiveData<SomeResponse>` is not a `MediatorLiveData<Any>`. Returning `MediatorLiveData<*>?` from `fetchOfferList`, `fetchRestaurantLookup`, `fetchSameLocationRestaurants`, `fetchRestaurantInfo` and `fetchOfferInfo` states the honest contract: a LiveData of some type, which can be observed but not written to.

The tasks' documented behaviour has to survive this. The LiveData is swapped before the loading check, so a call made during an in-flight request receives that request's result, and passing null drops the result. Both hold because only the field's type changes, not the assignment order. Callers that stored these results in `MediatorLiveData<Any>` variables, or that called `setValue` on them, still need a look, since a star projection forbids writes.

A test should post a `DiscountCalculatorResponse` and a `RestaurantDetailResponse` through the tasks into one `MutableLiveData<Any>` and check that observers receive each. It should also check that a null model drops the result without a crash.